BaseExamFragment and several related screens (the exam-report remind activity, the enqueue-download fragment, the downloaded-records activity and others) use a set of unclear wrapper names for reactive streams and the event bus: RxObservable, ItemMapper, ItemConsumer, EventBus2, and a Subscribe that does not come from the same package as the ThreadMode the code already imports from greenrobot. These names make the code hard to follow and hide which libraries are really in use. The exam fragment should use the standard RxJava 2 and greenrobot EventBus types directly. Behaviour must stay exactly the same.

Today BaseExamFragment builds the list of outline ids for a question with RxObservable.fromIterable(...).map(new ItemMapper<ExamOutlineVo, Integer>) and blocks for the result. The comment there relies on the mapping running synchronously over an in-memory list. Where outline statuses arrive, it walks the response with RxObservable.fromIterable(...).forEach(new ItemConsumer<...>) to fill a SparseArray, keeping only outlines whose show page is 1. It then walks the question's outlines the same way, defaulting to 0 for ids that are missing or were not stored. registerEvent calls EventBus2.getDefault() and guards register and unregister with isRegistered, so repeated calls do no harm.

The problem is the naming, not the logic. The file already imports org.greenrobot.eventbus.ThreadMode, but its Subscribe and EventBus2 come from an unclear package. The stream helpers are named after nothing a reader would recognise. The other screens taking part in this cleanup show what these names map to: RxObservable becomes io.reactivex.Observable, the consumer types become io.reactivex.functions.Consumer, EventBus2 becomes org.greenrobot.eventbus.EventBus, and Subscribe becomes org.greenrobot.eventbus.Subscribe. ItemMapper's apply(T) returning R matches io.reactivex.functions.Function, so that is where it goes.

I am choosing a straight rename over adding another adapter or rewriting these loops as plain for-each. A rename keeps the semantics each comment describes. Observable.fromIterable with forEach on an in-memory list stays synchronous, and map followed by the blocking collection keeps the original order. A rewrite would be cleaner but would add behavioural risk to a change meant only to expose the real types. The accept methods already declare throws Exception, which matches Consumer.

A few things need care. Function.apply in RxJava 2 declares throws Exception. The anonymous class may leave that out, which is legal for an override, so no change is needed there. The @Subscribe annotations on this fragment's event handlers must resolve to greenrobot's Subscribe, or EventBus.register will reject the class for having no subscriber methods. The import swap covers that, but I still need to check that each handler's threadMode argument fits the greenrobot annotation. Other files using the same wrapper names need the same swap, including EventSubscribe, ExamReportNode and ExamReportTreeView (which become TreeNode and AndroidTreeView), and Schedulers.b(), which becomes Schedulers.io(). Callers elsewhere that post events through EventBus2 probably have to move at the same time so that posters and subscribers share the same bus instance.

A test should check three things. The outline-id list keeps input order. Statuses with a show page other than 1 fall back to 0, and duplicate ids keep the last value. Calling registerEvent(true) twice and then registerEvent(false) leaves the fragment unregistered without throwing. An event posted through EventBus.getDefault() should reach the fragment's subscriber.